After photos are deleted from an album on the album management screen, their ids stay selected and the action buttons keep their old state. Later actions then point at photos that no longer exist. After a successful delete the screen should start with nothing selected and matching buttons.

Right now the delete callback's handleResult hides the loading indicator and walks the photos list with an iterator, dropping entries. It then calls adapter.notifyDataSetChanged(). It never touches selectedPhotoIds, and it never asks the buttons to update. So the deleted ids stay in the selection set, and the buttons still act as if photos are chosen. A second tap could then send a request for ids that are already gone. The fix is to clear selectedPhotoIds after the list is updated and then call refreshBtnState() so the buttons match the empty selection.

I clear the whole set rather than only removing the deleted ids. Either way the selection ends up empty, since the photos removed were probably the selected ones, and clearing is simpler and leaves no stale state behind. A test should select photos, run a successful delete, and check that the selection is empty and the buttons are in their no-selection state.